Several Robolectric test suites borrow helpers from the wrong place. The visible-text walker sits on UserHost, but tests about topics, favourites and the user menu use it as a general view utility. The push-message helpers (delivering a fake FCM message, reading posted notifications) are copied privately into both push test classes. Shared test helpers should live in one sensible place each, so the suites stop duplicating or misusing them.

Today UserHost.texts walks a view tree and collects the trimmed, non-blank text of every visible TextView, in layout order. It skips any view that is not VISIBLE, along with everything under it. Nothing in it is about users: RepTopicsTest, FavouritesListsTest and UserMenuTest call it on arbitrary rows and fragment views. UserHost itself also uses it inside rowWith, both for matching a row and for the error message that lists what every row shows. I want that walker to be AppHost.visibleTexts. That means deleting texts here, dropping the now-unused ViewGroup import, and pointing rowWith and the three test classes at AppHost. AppHost needs to get the same behaviour: the visibility cutoff, isNotBlank filtering, trimming and order. RepTopicsTest asserts an exact list, ["economia", "sport"], so any drift in order or trimming would show up there.

Separately, PushRulesTest and PushJobsTest each carry identical private receive and notifications functions. I am moving them into a PushHost object in the receiver test package. It builds RepParseFirebaseMessagingService through Robolectric and shadows the NotificationManager taken from RuntimeEnvironment's application, not from each test's app field. The tests then import PushHost.receive and PushHost.notifications, so their call sites stay the same and their Firebase, Bundle and Robolectric imports go away, except RuntimeEnvironment, which both keep. Behaviour must not change, so the existing push and topic tests passing as before is the check.